The keypad's button-label and text-label style holders publicly expose the concrete Compose runtime class for their composable bodies. Callers cast these to function types to pass them as button content. We want the fields typed by the public composable-lambda interface instead, so callers stop depending on the implementation class and can invoke the labels directly.

Right now ButtonStyles declares filledButtonStyle, filledTonalButtonStyle, outlinedButtonStyle and textButtonStyle as ComposableLambdaImpl. IconButtonStyles and TextFieldStyles do the same for their fields. The Kotlin keypad code then casts outlinedButtonStyle and textButtonStyle to @Composable RowScope.() -> Unit and passes them as OutlinedButton and Button content. That ties callers to the impl class and depends on an unchecked function-type cast being right about arity. I want to declare the fields as ComposableLambda while keeping the static initializers as they are. The ComposableLambdaImpl import stays, probably because the initializers still construct that class. Callers then wrap each label in a trailing content lambda and call invoke(this, currentComposer, 0).

This means editing all three style holders and CustomTipKeypad in one go, and dropping the RowScope import from CustomTipKeypad. Another file loses a now-unused ComposableLambdaKt import. The same check is probably worth doing wherever else these fields are read. A test should confirm the Dismiss and Done buttons still render their labels after the change.